The data binding implementation classes don't compile. Their static blocks fill sViewsWithIds with keys like R.ViewIds.conType and R.ViewIds.tv_location. The generated resource class exposes view ids under R.id, so those references don't resolve. The affected classes include the watermark camera binding and many other *BindingImpl classes across modules, including one that uses the fully qualified work module R. As long as any of them fails, the build is blocked and none of these layouts can be inflated. Every binding class should again look up its view ids through the normal resource id class. The slot each view occupies must not change.

In LayoutWatermarkCameraBindingImpl, the static initializer creates a SparseIntArray. It maps fifteen view ids, conType through ivLocation, to slots 3 through 17 of the bindings array. The comment above them says these slots must match the casts in the private constructor. The problem is only the qualifier. Android generates view ids as R.id.<name>, so R.ViewIds.<name> has nothing to point at. Every put call in the block fails to compile, and the same failure repeats in the other binding classes.

The fix is to change each key to R.id.<name>. Each id name and slot number stays exactly as it is. I don't want to touch the slot numbers, because the constructor's casts and the bindings array size depend on them. For example, the pig list binding's comment says the highest index, 9, gives a 10-entry array. I'm also not adding an alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it, and it would add a hand-written class that is easy to let drift. In classes that use a fully qualified R, such as com.pridenex.cfarm.module.work.R, I keep the package and only swap the nested class name. This matters because each module's R owns its own ids. Each class still needs a look at which R it imports, so the ids resolve from the right module.

The same rename has to happen in every binding class that still refers to ViewIds, including some I haven't opened yet. A project-wide search for "R.ViewIds" should come back empty afterwards. The main check is a clean compile. Beyond that, a test should inflate a few of these layouts, such as the watermark camera and the address search view. It should then assert that fields like tvLocation and ivLocation are non-null and have the expected view types. That confirms each id still lands in its intended slot.